The serialization code still types its descriptors, serializers and encoders with a home-grown set of names (TypeDescriptor, ValueSerializer, ValueDecoder, Codec and similar) instead of the kotlinx.serialization types that these classes really are. Descriptor arrays passed to DescriptorFactory.buildDescriptor in ThunkDispatcher are among them. This makes the code hard to read and to match against the library. Everything should use the real kotlinx.serialization types.

In ThunkDispatcher, three branches build descriptors through DescriptorFactory.buildDescriptor: kind 7 for "kotlin.Unit" with StructureKinds.OBJECT, the Polymorphic one with PolymorphicKinds.OPEN, and kind 14 for the Endpoint sealed class with PolymorphicKinds.SEALED. Each passes an empty type-parameter array declared as arrayOf<TypeDescriptor>(). TypeDescriptor is a local alias-like name for what is really kotlinx's SerialDescriptor, and the wider cleanup is replacing it everywhere. The serializers already move to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder/Decoder and UnknownFieldException, and ListLikeSerializer's descriptor becomes SerialDescriptor. If buildDescriptor's parameter becomes Array<SerialDescriptor>, a TypeDescriptor array literal here would no longer type-check, because Kotlin arrays are invariant. So I switch these three literals to arrayOf<SerialDescriptor>() and import kotlinx.serialization.descriptors.SerialDescriptor.

The arrays stay empty and the names, kinds and builder lambdas stay as they are. Behaviour should not change, only the declared types. I could drop the explicit type argument and let inference work it out. I keep it explicit so it is obvious what the factory expects. I still need to check DescriptorFactory's signature and any other callers that build TypeDescriptor arrays. A test should confirm that the Unit, Polymorphic and Endpoint descriptors keep their serial names and kinds, and that round-tripping still works.